The multi-type adapter delegate base class in the adapter library is named `a_2`, and the hook that registers delegates is `u2`. Neither name says what it does. Every feed, problem-list, calendar and home-card delegate extends it, so code is hard to read and search. Give them names that say what they do.

Today `BaseAMultiAdapterDelegate` extends `com.chad.library.adapter.base.a_2<CRModel>` and keeps `mViewType` and `mQuickAdapter`. Many sibling bases also extend `a_2`: `NewsDetailH5BaseDelegate`, `ProblemBaseAMultiAdapterDelegate`, `BaseKnowledgeAMultiAdapterDelegate`, and the calendar `YearDelegate` and `MonthDelegate`. `MultiDelegateQuickAdapter` subclasses override `u2(List<a_2>)` to register their delegates. The name `a_2` hides that this is the delegate type, so readers have to guess what every subclass is. I'm renaming the class to `AMultiAdapterDelegate`, which matches the `...AMultiAdapterDelegate` suffix the subclasses already use, and renaming `u2` to `createDelegates`.

A typealias or a wrapper subclass would leave two names in use. A straight rename keeps one. Because it is a rename, every reference has to move together: the imports, the fully qualified `extends` clauses, the `onDataListChanged(List<...>)` signatures in `BaseHomeCardFragment` and its overrides, and every `u2` override. If any override keeps the old signature it would stop overriding. Compiling the whole project is the check that nothing is left behind. A quick check that each adapter still registers its delegates covers behaviour, since none should change.